In a private live room, when the two seats swap and neither seat holds the local user (both are remote broadcasters), the seat holders are left without data after the swap. The two remote users' seats show nothing until something else refreshes them. Both seats should show the swapped users correctly whether or not the local user is on one of them.

After the swap the fragment calls updateModelBroadcastUser for both seats. Then it re-sets holder data in one of two branches: the one where mFirstLiveUser holds config().mAgroaBindUserId, or the one where mSecondLiveUser does. Each branch reattaches mSurfaceView to the local seat and calls setData on both holders. When neither user is local, no branch runs, so mFirstLiveHolder and mSecondLiveHolder never get their new users. The activity's comment says the holders were cleared by removeView, so they probably stay blank.

I'll add a third case for when neither seat holds the local id. It calls setData on both holders with the swapped users and touches no surface view. I'm keeping it apart from the existing branches because those also move the local capture view, which must not happen for a remote pair. The activity has the same gap in its swap handler, so I'm applying the same condition there and rewording both comments. A test should swap two remote users and check that each holder receives the matching user. It should also check that the local-user swap still sets the surface view only on the local seat.